Event-handler annotations across the project set their thread mode through an element named `a`, an unclear name that hides what it controls. Every `@Subscribe` use should set it as `threadMode` instead, with each handler still running on the same thread as today.

In this class, `LoginFeature` has two event handlers. `onLogOut` takes `EventLogin.LoginOut` and `onLogin` takes `EventLogin.LoginSuccess`. Both are annotated `@Subscribe(a = ThreadMode.BackgroundThread)`. The `onLogOut` body logs, then calls `mILoginEventListener` only if it is not null. None of that logic needs to change. Only the annotation element name does, because `a` says nothing about its purpose. The same rename touches subscribers in other classes, such as `Verifier`, `GuardModule`, `UserInfoRemindController` and `CityPickerHelper`. That work sits alongside similar renames of `ServiceCenter.a` and the `ListEx` helpers.

The value must stay `ThreadMode.BackgroundThread` so the dispatch thread does not change. Changing the name at every use site is better than keeping `a` as an alias, since the point is one readable name. I should check that the `Subscribe` declaration and whatever reads it, possibly by element name through reflection or an annotation processor, expect `threadMode`. If they do not, handlers could silently fall back to a default mode. A test should fire `LoginOut` and `LoginSuccess` on a registered `LoginFeature` and confirm each handler runs on a background thread.